The three constructors of JndiAccessBean register a JSSE provider by instantiating com.sun.net.ssl.internal.ssl.Provider. That internal class no longer exists on current JDKs, so the class will not compile there. The bean should keep its SSL setup working on modern Java.

Each of the three JndiAccessBean constructors begins by calling Security.addProvider(new com.sun.net.ssl.internal.ssl.Provider()). The no-arg constructor does only that. The other two then store the InitialDirContext, the object prefix and, in one case, the chief DirContext. The internal com.sun class has gone from current JDKs, so the whole class fails to build. The fix is to look up the already installed JSSE provider by its name, "SunJSSE", and hand that to addProvider. SSHDaemon, ApacheDaemon, AttributeSchemaReader and DirectoryScheme get the same edit so every call site behaves the same way.

There is one edge case. If "SunJSSE" is missing, Security.getProvider returns null. I still need to confirm how addProvider treats a null argument on the JDK we target. When the provider is present, re-adding an installed provider does nothing, as the AttributeSchemaReader comment notes. A test should construct the bean with each constructor and check that "SunJSSE" is registered afterward.